The storage manager screen works, but its code is hard to read and review. Window flags, intent flags, the system service name and intent actions are written as bare numbers and strings. Variable names describe the wrong thing: an intent for the cleaner is called "storage", and a usage-stats manager is called "settings". There are also many redundant casts and empty varargs arrays. I want this screen cleaned up so each value says what it means, while behaviour stays exactly the same: the cleaner flow, the usage-access check, the toolbar layout and the stats display.

The activity does three things. It opens the cleaner, with a usage-access check from API 26 on. It sets up a transparent status area with the toolbar's parent pushed down by the status bar height. It runs a StorageStatsTask that reads free and total blocks from the data directory and counts launcher apps. All of that works. The trouble is that the code reads as if nobody chose its names. Examples are clearFlags(201326592), setSystemUiVisibility(1792), addFlags(-2147483648), addFlags(268435456), getSystemService("usagestats") and raw action strings like "android.settings.USAGE_ACCESS_SETTINGS". A reader has to convert these in their head before they can tell whether the window setup is right.

I'll swap each literal for the framework constant it equals, so the compiled values do not change. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS combined with FLAG_TRANSLUCENT_NAVIGATION, so I write it as the OR of those two. 1792 is 0x700, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together. -2147483648 is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 268435456 is FLAG_ACTIVITY_NEW_TASK. "usagestats" becomes Context.USAGE_STATS_SERVICE, and the usage-access action becomes Settings.ACTION_USAGE_ACCESS_SETTINGS. The MAIN/LAUNCHER intent becomes Intent.ACTION_MAIN with CATEGORY_LAUNCHER. I drop the explicit null Uri, because the single-argument constructor leaves the data unset as well, and that lets the Uri import go. The version checks use VERSION_CODES.O and LOLLIPOP in place of 26 and 21. I leave the navigation bar color value, the request code 1 and the flag passed to queryIntentActivities alone. Their meaning is less clear, and changing them would risk a behaviour change in a cleanup.

I also fix the names. The cleaner intent becomes "cleaner", the usage manager becomes usageStatsManager, the flag in SCREAMING_CASE becomes hasUsageAccess, the Window is "window", and the margin params are toolbarParentParams. The single-use DATA_STORATE string gets inlined into the StatFs constructor.

The casts I remove are all redundant. findViewById is generic and infers the field type, provided the project compiles against an SDK where that holds, which is probably already true since toolbar setup relies on AppCompat. The int returned by getAvailableBlocks widens to long on its own. freeBlocks is a long, so multiplying by getBlockSize() stays in long arithmetic with no overflow change. Dividing a long by 1024.0D already promotes to double. String.format autoboxes appCount through varargs. executeOnExecutor with no extra arguments still passes an empty Integer array. The StorageManageActivity.StorageStatsTask qualifier is unnecessary inside the outer class.

The edge cases are the ones where a rewrite could quietly change semantics, and I've checked each. The usage check is still "any records in the last 60 seconds". The settings screen is still started without a result. The cleaner is still launched with request code 1 on both paths. The LOLLIPOP block still runs only on API 21 and above, and ordering inside it is unchanged. No other file needs to change.

This is behaviour-preserving, so a test should confirm equivalence, not new logic. The flag combinations should equal the previous integer values, meaning the window flags cleared, the UI visibility bits and the new-task flag. Tapping the uninstalled-app row below O should start CleanerActivity for result 1. On O and above without recent usage records, it should fire the usage-access settings action. Returning with request code 1 should rerun the stats task and update the GiB text and app count.